The forgot-password screen misbehaves on several paths. If no device token is available yet, building the request crashes. If the server returns no body, the progress dialog keeps spinning and the user gets no feedback. If the user leaves the screen before the response arrives, the callback still runs against a fragment with no activity. The screen should send the request anyway, always dismiss the dialog with a message, and ignore late responses.

In the forgot-password request builder, `deviceToken.trim()` is called directly, so a null token throws before anything is sent. I'll pass an empty string in that case. That keeps the request shape the same: the `deviceToken` field is still present and still encrypted, and the user can still reset a password. Skipping the field would change what the server receives, and I don't want that. In `onResponse`, only the `response.body() != null` branch hides the progress dialog. A null body falls through silently, so the spinner hangs. I'll add an else branch that calls `hideProgressDialog()` and shows a generic "Something went wrong, please try again !" toast, matching the tone of the existing toasts.

The callback also uses `getActivity()` for toasts and for starting OTPActivity. If the fragment is detached, that returns null, so I'll return early when `getActivity()` is null. The same guard is going into ChangeEmailFragment, and ChangePassword is getting a null-body else branch that hides the dialog, so the screens stay consistent. Whether `onFailure` here needs the guard too is worth checking. Tests should cover three cases: a null device token still produces a request, a null body dismisses the dialog and shows the toast, and a response after detach does nothing.